Each call to setListener on the ExoVideoPlayer wrapper attaches one more analytics listener to the SimpleExoPlayer and never removes any. Repeated calls therefore pile up listeners, and playbackListener gets notified several times per player state change. The player should end up with exactly one analytics listener however often a listener is set, and it should always report to the most recently set callback.

Today setListener stores the callback in playbackListener and then registers a fresh anonymous AnalyticsListener on exoPlayer. Each of those objects reads playbackListener when onPlayerStateChanged fires and calls onSuccess with playWhenReady && playbackState == 3. Every registered listener reads the same field, so after N calls the newest callback receives N identical notifications per state change, and the old listener objects are never released. The doc comment even describes this behaviour. Because the listener reads the mutable field instead of capturing the callback, a single registration is enough: later calls only need to swap playbackListener. I'll keep the listener in a nullable private field and return early once it exists, after updating playbackListener. Removing and re-adding the listener on every call would also work but does pointless churn. I'll update the comment to match.

There is no path that clears the listener, and nothing else in the class should need to change. A test should call setListener twice with different callbacks, trigger one state change, and check two things: only the second callback fires, and it fires exactly once.